The lesson activities still put explicit casts on every findViewById call, such as (ListView), (TextView) and (LinearLayout). This clutters the code, and lint flags the casts as redundant. The goal is to drop the casts across all the Hafalan lesson screens, including this one, while leaving behaviour unchanged. That makes the repeated setup code easier to read and keep consistent.

In onCreate this activity looks up three views and casts each one by hand. It casts the result of findViewById(R.id.listView1) to ListView for phraseList, the header's judul view to TextView, and R.id.adView to LinearLayout inside the banner try block. These casts date from when findViewById returned a plain View. With a compile SDK of 26 or later, findViewById is probably generic, as both Activity's and View's versions are, so the type comes from the assignment target and the casts are noise. I'm removing just those three casts. I'm keeping the (ViewGroup) cast on the inflate result, because LayoutInflater.inflate still returns View and is not generic.

The runtime behaviour is the same. A wrong type still fails with a ClassCastException at the same assignment. Nothing moves, so the header is still added before setAdapter and the pos − 1 click mapping is untouched. The same edit goes into the sibling lesson activities so they stay uniform. No new test is needed beyond a build and a check that the lesson list, header title and banner still show.